The email setup view model declares its subjects with the unclear type names `c_2` and `f`. Readers cannot tell which subject holds the latest value and which only passes new events along. These fields should use the real RxJava types, `PublishSubject` and `BehaviorSubject`, as the other view models are getting. Then subscribers can see what they will receive.

`EmailSetupViewModel` has three subject fields. `bindEmailCodeSubject` and `setEmailCodeSubject` are typed as `c_2<ApiStatus>` and built with `WelvaNoUtils.createSubject`. `errorSubject` is typed as `f<ApiStatus>` and built with `createEventSubject`. The names say nothing about behaviour, and that matters here. A caller subscribing to `errorSubject` late needs to know whether it will get the last error replayed. The same renaming is under way in the wallet, payment, login and account view models. There `c_2` consistently becomes `PublishSubject` and `f` becomes `BehaviorSubject`, so I follow that mapping here rather than picking types field by field.

Only the declared types and imports change. Construction through the `WelvaNoUtils` helpers stays as it is. Those helpers probably infer their return type from the declaration, but their signatures still need a look to confirm they compile against the new types. Callers in the email setup screen that name `c_2` or `f` also need updating. A test should check two things: `errorSubject` replays its latest value to a new subscriber, and the two code subjects do not.